Two call sites in IICallReceiver still use the old names ConfigRequestHelper.requestUserSet and PrefsStore.saveStrings. Those helpers have been renamed elsewhere, so this class no longer compiles against them. It needs to call the current names with the same behavior, so that the user-set fetch and the saving of the downloaded packet image keep working.

The userSetCallback listener only acts when the event is not canceled. It calls ConfigRequestHelper.requestUserSet and reads the resulting ActivityEvent: the key as a Boolean success flag and the value as a UserSet. Further down, after a downloaded bitmap is saved under StorageManager.imagesDir, the code records the picture URL and the local path through PrefsStore.saveStrings under the keys "packets_pic_down" and "packets_pic_down_local". Those helpers now go by fetchConfig and saveStringPair, so this file needs to follow the rename.

I'll change only the names and keep the arguments, keys and result handling as they are. That assumes fetchConfig still returns the same key/value shape with a Boolean key and a UserSet value, and that saveStringPair still takes two key/value pairs in the same order. Both still need checking in the helper classes. It's also probably worth searching for other callers of the old names. A test should confirm that a successful fetch with a non-null UserSet still posts message 1, and that both preference keys are written after the bitmap saves successfully.